On the EMRIP96AES config view, the Quick Take panel lists sources by their user names, sorted. A user can name a source so that it reads like another source, for example naming source 3 "Source 12". When that entry is picked and TAKE is pressed, the device must get source 3, the source the entry stands for, not the number that appears in its name. We want a regression test that pins this down, so that routing sends the intended source no matter how sources are named.

Quick Take shows each source as an entry in a combo box. The entry joins the user name and the source label, as in "Source 12: Source 3", and the list is sorted by name. If the panel works out which source to send by reading a number out of the entry text, a name like "Source 12" can make it send 12 when it should send 3. I still need to look at how QuickTakePanel maps the selected entry to a source index. The intent is clear, though. Sorting moves entries away from their source order, so neither the list position nor any number in the user name can be trusted. The mapping has to come from the source the entry was built from.

I pin this with a test in the existing tab pane test class. The test sets the name at BASE + "2.10.1.1.3" to "Source 12" and opens the view through ViewBinding. It finds the QuickTakePanel and clicks its checkbox, which probably enables the take controls. It tells the two combo boxes apart by item count: the source list has more than 8 items and the destination list has exactly 8. It selects "Source 12: Source 3" as the source and index 1 as the destination, then clicks TAKE. It asserts that BASE + "2.3.1.5.1.2" holds "3".

The test needs imports for QuickTakePanel, JCheckBox and JComboBox. It closes the view at the end. No other code has to change for the test to run. If the assertion fails, the panel's mapping needs a fix.